The change-password screen has fallen out of step with the shared pieces it uses: the toolbar include, the dialog helper's action logging, the shared subscribe callbacks and the API error tracking helper. It no longer matches their current form and probably does not build. It should work with them again, with unchanged behaviour: the same progress dialog, error message, result and finish.

Right now `ChangePasswordActivity` takes its toolbar from `binding.toolbar.toolbarView`. Before the password request it logs the action through `dialogHelper.logAction`. It subscribes with the single `ScreenRunnable.INSTANCE` and `ThrowableConsumer.INSTANCE`, and on an error event it passes `screenTracker` to `ApiErrorTrackingKt.trackApiEventError`. The shared code these calls rely on is being reshaped. The toolbar view inside the included layout is probably now generated as `toolbar`. The helper now records the "API: Passwort ändern" string as a breadcrumb rather than a logged action. The subscribe callbacks are chosen per purpose, so this screen should use the change-password completion callback and the error-logging consumer instead of a generic instance. The tracking helper probably now expects the deep-link handler instead of the screen tracker.

I'm keeping this to a reference update so that behaviour is the same as before. The old disposable is still disposed, the work is still observed on the computation scheduler, the error path still shows `stateMessageView.showError` and tracks the event, and the success path still sets `RESULT_OK` and finishes. I still need to confirm that `deepLinkHandler` is available to this activity, probably through `BaseActivity`, and that the other screens sharing the toolbar include get the same rename. A test should check three things: an error event shows the message and reaches the tracker, a success event finishes with `RESULT_OK`, and the breadcrumb text is recorded before the request starts.